The gift code (screen-effect queue, combo popups, resource downloads, zip extraction, send-gift repository) logs everything through a helper whose class and method names, `u_2` and `k`, say nothing about what they do. Anyone reading or tracing the playback and download flow cannot tell from a call site that it is logging, or at what level. The helper and its gift-module callers should have plain, descriptive names. Every existing tag and message must stay exactly as it is, so current log filtering such as the "showScreen" tag keeps working. Nothing else should change.

Right now every diagnostic in `SendGiftBusiness` goes through `u_2.k(tag, message)`, imported from the `play_billing` internal package. That includes `isHostResumed`, the mp4/spine and SVGA loaders, `innerShowGiftInWindow`, `innerShowScreenGiftInWindow`, `pushScreenAnimInfo`, `showAnimInWindowByInfo`, the combo path and the dismiss listener. The same call appears in the download listener, the zip extraction in `DownLoadGiftBusiness`, `ScreenGiftShowPopupWindow`, `GiftRepository` and the resource launch routine. Each call takes a tag string and a message. The name gives a reader no hint that these lines are logging and not part of the playback logic. That hurts most in dense code like the screen-popup queue handling, where logging sits between `poll()`, `offer()` and `lastShowTime` updates.

The fix I want is a rename only. The helper class becomes `LogUtils` and the method becomes `w`, a conventional name for a warning-level write. I still need to check the helper's body to confirm that warning is actually the level it writes at, so the new name does not mislead. I am not going to move the calls onto `android.util.Log` directly or add a new wrapper. Either would touch every call site in a less mechanical way, and it could change whatever the helper does beyond a plain log write. Keeping the same class and just giving it readable names means behaviour is unchanged by construction. The import path stays in the same package, so each file changes only its import line and its call sites.

The helper's own declaration has to be renamed in step, probably in its own file. Every remaining caller in the project also has to be updated, not just the gift module, or the build breaks. I will search the whole codebase for the old import and for any remaining `u_2.k(` calls before I am done. The gift files I know about are `SendGiftBusiness`, `GiftDownloadListener2`, `DownLoadGiftBusiness`, `ScreenGiftShowPopupWindow`, `GiftRepository` and the `launchGiftResource` extension. Other modules may import it too.

Tags and message templates must be copied byte for byte: "showScreen", "checkResume", "sendGiftEvent", "showDoubleHitClick", "innerShowGiftInWindow", "SendGiftBusiness", "showAnimInWindowByInfo". That includes the Chinese text, the odd spacing and the nested template strings. The expressions inside the templates still evaluate at the same point, and some of them have side effects. `${g()}` is called inside the SVGA message, and `${e?.printStackTrace()}` sits inside the extraction-failure message. The rename must not reorder or drop any of these. Multi-line calls, such as those split across lines in `ScreenGiftShowPopupWindow.show`, keep their argument order.

Some calls sit inside control flow where a slip would matter. In `showAnimInWindowByInfo`, the log before `return` inside `runCatching` must stay before the return. In the download listener, `paused` resumes the continuation before logging while the other callbacks log first. I keep that ordering exactly as it is.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a quick run through a gift send and a full-screen effect should show the same tagged lines in the log as before. If there is any test around the logging helper itself, it should pin down that the renamed method writes the given tag and message unchanged.